In the chat menu, tapping a menu item twice fast, or tapping an item and then dismissing, can run the action more than once. That can mean two new chats, a doubled history navigation, or a dismiss callback that fires as well as the item's action. Each press that closes the menu should run exactly one action, and later presses during the exit animation should be ignored.

Right now, dismissMenuAndRun and the onClick lambdas for the "new chat" and "history" items each launch a coroutine on coroutineScope. Each coroutine sets menuVisible to false, waits 280 ms for the exit tween, and then calls its callback. Nothing checks whether the menu is already closing. A plain launch is also dispatched, so menuVisible = false only runs on a later frame. A second tap in that window starts a second coroutine, and both callbacks fire. If I only add an `if (menuVisible)` check, that is not enough on its own, because the flag has not flipped yet when the second tap arrives.

So I guard each launch with menuVisible and start it with CoroutineStart.UNDISPATCHED. The body then runs synchronously up to the first suspension, which is the delay, so menuVisible is set to false before the click handler returns. A repeat tap, or a dismiss that comes in through dismissMenuAndRun, then sees the flag already false and does nothing. This keeps the fix local and avoids a separate "in-flight" job field. The lambdas are remembered without menuVisible as a key, so the check has to read the state at call time. That probably works because menuVisible is a Compose state property read inside the lambda, but I should confirm it is not captured as a value. A test should tap an item twice within the 280 ms window, and also tap an item and then dismiss, and assert that exactly one callback fires.